The logic for showing and dismissing the custom loading dialog is duplicated. CommonUtils has its own copy of "reuse the dialog if it is already showing, otherwise create a new one", and the loading-dialog test activity has the same behaviour. The copies can drift apart. There should be one implementation of this behaviour, and the existing CommonUtils entry points must keep working unchanged for their callers.

Today CommonUtils.getCustomLoadingDialog checks whether mdlg is non-null and its dlg is showing. If so, it only sets mdlg.title. Otherwise it builds a new CustomLoadingDialog with the given title, the message "正在执行...", and isCancel. closeDialog cancels dlg only when mdlg is non-null and its dlg is showing. I want LoadingDialogMainActivity to own this logic through static methods with the same signatures. CommonUtils then forwards to those methods, so every existing caller keeps the same API. I'm keeping the wrappers instead of repointing callers, so call sites stay untouched.

I also have to add or confirm static getCustomLoadingDialog and closeDialog on LoadingDialogMainActivity. They must preserve the behaviour exactly: the same null and isShowing guards, only the title updated when the dialog is already showing, the same default message, and cancel rather than dismiss. A utility class now depends on a test-package activity, which is probably worth a second look later. Tests should cover four cases: a null mdlg creates a new dialog; a showing dialog returns the same instance with the new title; a non-showing dialog is replaced; and closeDialog on null or a hidden dialog does nothing.